AppInfoCache reads the sender id and application id by reaching into unclear internal fields of the Firebase app object. It also decides the newer-platform behaviour through a general headers helper that has nothing to do with platform checks. This is fragile and hard to follow. The lookup should go through the app's public options accessors, and the platform decision through the standard platform-version check. Behaviour should stay the same, including the sender-id fallback rules.

Today getSenderId takes a com.google.firebase.a, calls the unclear method a() on it, then reads c.senderId and later c.applicationId. The a() call is probably a guard that the app is still valid, and c holds its options. That works, but it depends on member names that mean nothing and can shift. I will take a FirebaseApp and read getOptions().getGcmSenderId() and getOptions().getApplicationId() instead. The documented getOptions() accessor probably does the same validity check itself, so the separate a() calls can go. I should confirm that in the project. The fallback logic stays untouched. A non-null explicit sender id wins. An application id not starting with "1:" is returned whole. Otherwise the second colon-separated part is used, or null when that part is empty or missing. Any callers passing the old type need a look, since the parameter type changes.

In the registration-type code, HeadersUtils.isRecentPlatform() controls two things: whether queryIntentServices is skipped, and whether registrationType becomes 2 or 1. I will use PlatformVersion.isAtLeastO() in both places so the intent is explicit. I still need to check that isRecentPlatform really meant Android O or newer; if it meant something else, behaviour would shift. Tests should cover getSenderId with an explicit sender id, a non-"1:" application id, "1:123:android:x" giving "123", and an empty or missing middle part giving null.